The timer task that HomeActivity schedules after the first back press is called HomeRefreshTask. It refreshes nothing: it resets the back-press count unless that count has reached 2. The misleading name makes the double-back-to-exit flow harder to follow, so the class should be named for what it does.

In HomeActivity's key handling, a back key-down with backPressCount at 0 shows the exit message dialog. It then builds a HomeRefreshTask with the activity and schedules it on exitTimer for 2000 ms, and backPressCount is incremented. The task's own doc comment says it resets the back-press count unless it has reached 2. So the name suggests a UI refresh when the task really closes the "press back again to exit" window. I rename the class to BackPressResetTask, along with its constructor, and keep its fields and behaviour as they are.

This is a pure rename, so I update HomeActivity's import and the construction site. I also need to search the project for any other reference to HomeRefreshTask, since a leftover one would break the build. No behaviour changes, so no new test logic is needed. If a test covers the double-back exit, it should keep passing with only the type name updated.